For ship orders (order type 3), the shipping fee note the store shows is the one written for delivery. The note configured for shipping is never used, so customers see the wrong text. Separately, checking for a new menu crashes when no menu has been loaded yet.

In getShippingFeeNoteStrBy, both branches (order type 2 and order type 3) read the note from mAppSetting.getDelivery(). Type 3 should read from the ship settings, so it needs to use mAppSetting.getShip(). This looks like a copy-paste slip and not intended behaviour. The try/catch already turns a null orderType or missing settings into an empty string. A missing ship setting will now fall into that same path, so I only adjust the comment. A test should check that type 2 returns the delivery note, type 3 returns the ship note, and that a null ship setting or a null orderType yields "".

In hasNewMenu, iOrder.getMenu() can probably return null before any menu exists. The current code calls menu.getmSha1() without checking, which throws. I add a null guard so that oldSha1 stays "" in that case. The rest of the comparison logic stays untouched. A test should call hasNewMenu with no menu loaded and expect no exception.